The prompt box always kills the whole app when it closes, no matter which button is pressed. A caller that has registered a listener for the dismissal never gets to act on it, because the process is already gone. When a listener is registered, closing the box should only notify it. The app should still exit when there is no listener.

Right now HTPromptBoxDialog overrides dismiss() to call super.dismiss() and then System.exit(0) with no condition. onClick handles tvw_cancel and confirm the same way: it calls dismiss() first and only then checks mListener. So the listener callback comes after a call that ends the process, and it probably never runs. The exit is tied to dismiss() itself, which means any path that closes the dialog kills the app, not only the buttons. The class comment and the onClick comment both describe that exit-always behaviour.

The smallest fix is to make the exit depend on mListener == null inside dismiss(). Callers that register nothing keep today's behaviour, and callers with a listener get notified and decide for themselves. I could move the exit into onClick or reorder the listener call before dismiss(). That would still kill the process, though, or would leave other dismiss paths exiting. I'll update the class and method comments to match. A test should check that dismissing with a listener keeps the process alive and calls the listener for both buttons, and that dismissing without one still exits. Callers that relied on the unconditional exit while also setting a listener need a look, since for them the app will no longer close.